In the remote table browser, the query button never shows up in the button panel, so users cannot run a query from it. Even when a query runs, the "loaded rows" message reports the row count of the previous result, not the new one. Both should be fixed.

In the query action listener, gdo.executeQuery(query) runs first. The confirmation dialog then reads the row count from gvo, but gvo is only replaced with gdo.getGeneralAggregateVO() after the dialog closes. The code's own comment admits that the dialog reports the previous aggregate's count. The fix is to fetch the new aggregate right after executeQuery and before the dialog. The table model's fire calls still come after, so the model sees the new aggregate as before. On the first query gvo may still be unset before the reassignment, which probably means a null dereference in the dialog today. The early fetch avoids that. Separately, the button panel adds the update, insert and delete buttons but never executeQuery, so it needs adding ahead of them.

The applet table browser has the same two defects, so it gets the same two fixes. A test should check that after one query the dialog text matches the new aggregate's row count, including on the very first query. It should also check that the panel holds the query button.